The click handler that serves several of the app's dialogs is hard to read and review. It copies its fields into vaguely named locals, one of which hides the dialog field, and it casts the dialog to a specific subclass just to dismiss it. It uses untyped queries with manual casts, and it calls a record a "account" and its photo a "cover photo" when they are a transaction and its attached photo. I want the handler tidied so its intent is clear, with the same behaviour for every action: dismiss, option selection, edit and delete.

Today `onClick` in `DialogClickListener` copies `this.action` into `i` and `this.dialog` into a local `dialog` that hides the field. It then switches on `i`. Cases 0 and 2 cast the dialog to `OptionPickerDialog` only to call `dismiss()`. Case 1 casts it to `TravelActionDialog`, passes the tag to `CategoryEditHost.onOptionSelected` through an explicit `intValue()`, then casts again to dismiss. The default branch handles the transaction action dialog. It reads the button id and the `_id` tag and looks up the `Transaction` with a raw `RealmQuery`, casting the result of `findFirst()`. It then either starts `TransactionAddActivity` with the edit extras, or removes the record's change listeners, cleans up its photo and deletes it inside a write transaction.

Nothing here is functionally broken. The problem is that the code hides its meaning. The shadowing local and `i` add nothing. `dismiss()` is declared on `Dialog`, so casting to `OptionPickerDialog` or `TravelActionDialog` first adds nothing but a possible `ClassCastException`. A transaction held in a variable named `account` misleads anyone reading the delete path, and so does a photo called `coverPhoto`. That matters most where the code deletes a file and a record.

My plan is to switch on `this.action` directly and call `dismiss()` on the `dialog` field without casts. I keep the one cast that is needed in case 1, to reach `payload`. I rely on auto-unboxing for the tag. I type the queries as `RealmQuery<Transaction>` and `RealmQuery<Photo>` so `findFirst()` needs no cast, and I rename the locals to `transaction` and `photo`. I import `Common` instead of writing its full name, after checking that no other `Common` is already imported in this file. The comment about the edit screen should say "photo" rather than "cover photo", since the lookup simply takes the first `Photo` matching `transactionId`.

I could instead split the switch into per-action listener classes, since the default branch is clearly its own thing. That would touch every place that builds these listeners, and it goes beyond a readability pass. So I keep the single switch.

Some behaviour needs care. `actionListener.getClass()` is only an implicit null check. Dropping it means a null `source` now fails a few lines later, at `actionListener.t`, instead of right away. It still throws a `NullPointerException` either way, which is acceptable. A null or non-Integer tag in case 1 still fails as before. Dropping the subclass casts in cases 0 and 2 only removes a failure mode, because `dismiss()` dispatches virtually anyway. The delete path keeps its order. The file is removed only when the local path is non-null, and any exception is swallowed. `TravelDbUtils.addTransactionNote` still runs in `finally`, and the record is deleted between `beginTransaction` and `commitTransaction` whether or not the file went away. Other dialogs are being cleaned up the same way, including `CategoryEditDialog`, `ImportProgressDialog` and `MultiModeDialog`, so the renames should read consistently with them.

A test should pin down each action. Actions 0 and 2 dismiss the dialog. Action 1 passes the tag's integer to `onOptionSelected` and dismisses. On `btn_edit` the intent carries `transaction_id`, `transaction_type`, `new_transaction_mode` set to false, and `selected_budget_id` from the looked-up transaction. On `btn_delete` the photo file is removed, `addTransactionNote` receives the photo, and the transaction is gone from Realm even when file deletion throws. An unknown `_id` tag should neither start an activity nor delete anything.